When the sports list reloads, re-selecting the same sport through a freshly loaded object is reported to the callback as a selection change. Listeners then react as if the user picked a different sport. A change should be reported only when the sport itself differs.

Right now SportsFragment computes selectionChanged as mSelection != sport, which compares references. After the list data is reloaded, the fragment probably gets a new Sport instance for the same sport, so the reference check reports true even though nothing meaningful changed. The comment already insists the flag must be computed before mSelection is overwritten, and that ordering stays the same. I'll compare ids instead. The first selection, when mSelection is null, counts as a change. Otherwise I compare getId() values with TextUtils.equals, which is null-tolerant on either id.

I'm not relying on Sport.equals because I haven't checked that it compares by id. Changing it could also affect other callers. sport itself is still assumed non-null here, as before. I'll extend the comment so nobody reverts to reference equality. A test should pin down four cases: first selection reports true, a different id reports true, a new object with the same id reports false, and the same instance reports false.